When the tour list is shown and nothing else needs location updates (no recording, no navigation, no running route guide), it stops them through the tracker's location-source accessor. That accessor is being replaced by the GPS device accessor across the app. This screen should use the new accessor so it keeps stopping updates and keeps the GPS off when unused.

Right now TourListFragment checks an earlier condition plus three things: that the GPS tacho isn't Recording, that the app isn't navigating, and that there's either no route guide or one that isn't running. If all hold, it calls getLocationSource().stopLocationUpdate() on the tracker. The tracker's API is moving to getGpsDevice() as the handle for starting and stopping updates. WaypointListFragment and SettingsFragment2 are switching from their own location-controller and location-provider getters to getGpsDevice() in the same way. So this call site has to follow, or it will go stale. I'm only swapping the accessor in both branches; the conditions and the onTourListShown() call afterwards stay exactly as they are.

One thing I still need to check is that getGpsDevice() returns the same object that handles stopLocationUpdate(). If it does, behaviour is unchanged. I also need to check whether it can return null in any state where getLocationSource() couldn't. A test should pin down the stopping rule. Opening the tour list while idle, with no route guide or a stopped one, should stop updates. Recording, navigating, or a running route guide should leave them running.